The null-to-text helper is called as `k_2.n1` across the app. In this dialog and many other screens and adapters, that name hides what the helper does. Call sites should use a descriptive, readable name so the intent is clear when reading or maintaining the code.

This dialog sets the copyable code text with `k_2.n1(mWxCode)`. Other classes follow the same pattern: store info, withdrawal account and time, comment drafts, card names and order labels. The helper appears to turn a possibly null string into something safe to display. I infer that because the `ShelvesExplainDialog` call chains `.replace` directly on its result. The name `k_2.n1` says none of that. The same utility package already offers `DevCommonUtils.toCheckValue`, which I take to be the intended equivalent, so I point every caller there. I don't add a local wrapper, because that would just be another opaque layer.

The change touches only the import and the call, and it keeps the surrounding try/catch. I still need to confirm that `toCheckValue(String)` returns an empty string for null, as `n1` probably did, and never returns null itself. Otherwise the `.replace` caller and `setText` would behave differently. A test should pin down that a null `mWxCode` shows as empty text and that a non-null value passes through unchanged. Any remaining `k_2` references in files I haven't opened yet need the same update.